In the create-order product list, changing a product's modifier options or tapping a product row can hit the wrong row or crash. This happens when rows have been added or removed since binding, or when the row is no longer attached. Each action should affect the current row, or do nothing if the row is gone.

In the modifier-change callback, after calling createOrderProductOptionsModified(data), I rebind the row with notifyItemChanged(position). That position is the one captured when the row was bound. If items have been inserted or removed since then, it refreshes the wrong row. The click handler already reads holder.adapterPosition at click time, but it does not guard against RecyclerView.NO_POSITION. It passes that value straight to getAdapterDisplayItem and casts the result to CreateOrderProductData, which probably throws when the holder is detached or its position is pending.

For the rebind, I read holder.adapterPosition inside the callback and skip the notify when it is NO_POSITION. In the click handler I return early on NO_POSITION. I keep adapterPosition rather than switching to bindingAdapterPosition, to match the existing click code.

Tests should cover two cases. First, a modifier change after an insertion above the row refreshes the shifted row. Second, a click or modifier change on a detached holder does not crash, and a click does not call the listener.